The video call fragment still depends on our in-house helpers for lazy values, the unit value, and runtime null and initialization checks: LazyValue, UnitValue and Checks. The rest of the app is moving onto the standard Kotlin runtime equivalents, so this screen is one of the places still on the duplicate layer. That keeps two parallel APIs alive and makes the code harder to read next to the other fragments. The fragment should use the Kotlin runtime types and check methods directly. Its behaviour should stay exactly the same: the same messages, the same failure points, and the same surface callback handling.

Today the fragment imports lang.LazyValue, lang.UnitValue and runtime.Checks. Two public fields, surfaceCallback and textureListener, are LazyValue instances built through i.v with a VideoSurfaceFactory. The comment on them says removeCallback only drops the object that was added, so each one has to stay a single instance for the fragment's life. onCreateView, onViewCreated, onStart and onDestroyView call Checks.checkParameterNotNull, Checks.checkExpressionNotNull, Checks.checkNotNull and Checks.throwUninitialized. The layout click stream is seeded with UnitValue.INSTANCE.

The need is consistency. The neighbouring fragments in the same migration, TemporaryStatusDialog, AddChatParticipantsFragment and ChangeProfileStatusFragment, are switching to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyThreadSafetyMode and friends. This fragment should land on the same names so there is one vocabulary across the screens.

The mapping is one to one. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull on Intrinsics. throwUninitialized becomes throwUninitializedPropertyAccessException. LazyValue becomes kotlin.Lazy and UnitValue becomes kotlin.Unit. The message strings stay as they are: "inflater", "view", "source1", "getRoot(...)", "fromBundle(...)", "videoFragmentContent", and the property names "telephony", "permissionMgr" and "orientationService". The throw null after each uninitialized check also stays, because it only closes the branch for the compiler.

I could keep the old helpers as thin wrappers around the Kotlin ones instead. That would leave the indirection I want gone, and the sibling files are already going straight to the runtime, so I am not doing it.

One point I have to check is that i.v actually hands back something typed as kotlin.Lazy. If it still returns the old LazyValue, the field declarations will not compile. That helper probably changes in the same sweep, but I need to confirm it. The same goes for Observable.z receiving Unit.INSTANCE: anything downstream that compares against or casts to the old unit type needs a look, for example the VideoFragmentMapper that handles the layout clicks. The casts of getValue() to SurfaceCallback and SurfaceStateListener do not change.

Edge cases come down to identity and exception types. surfaceCallback.getValue() has to return the same object in onViewCreated and in onDestroyView, or removeCallback silently leaves a stale callback on the holder. Both calls still go through the same field, so as long as the Lazy caches its value this holds. On the exception side, the Kotlin intrinsics throw their own exception classes. If anything catches the old helpers' specific types, it needs a look.

For testing, I would pin down three things. First, onCreateView with a null inflater and onViewCreated with a null view each fail with the parameter name in the message. Second, running onStart without injection fails naming "telephony". Third, after onViewCreated and then onDestroyView, the holder no longer holds the callback instance that was added, which confirms the lazy still yields one stable object.